KeyTemplateParser does not present the standard protobuf parser API. It extends com.google.protobuf.d and exposes single-letter entry points such as a, b and c. These take a com.google.protobuf.i3 registry and a ProtoInput, and return ParsedMessage or a bare Object. Callers cannot use it as a normal Parser<KeyTemplate>, and they have to cast the results.

The parser should be a typed parser for KeyTemplate built on the regular protobuf parser base. It should use the usual parseFrom, parseDelimitedFrom and parsePartialFrom names, taking CodedInputStream and ExtensionRegistryLite. Behaviour must stay the same: which overload reads delimited input, and attaching the partial message on failure. The other generated parsers need the same treatment.

Today the class extends com.google.protobuf.d and overrides methods named a through i. Each one forwards to a base helper: m for ByteString, l for ProtoInput, o for ByteBuffer, p for byte[], n for InputStream and k for delimited streams. The overloads without a registry pass com.google.protobuf.d.a. The one real piece of logic is d. It creates a KeyTemplateBuilder and calls mergeFromInput. On failure it throws with builder.buildPartial() attached, so callers can still inspect the fields merged before the error. Everything returns ParsedMessage, and d returns Object, so the type KeyTemplate is lost at the API surface.

The need is for the parser to line up with the public protobuf contract. My plan is to extend com.google.protobuf.AbstractParser<KeyTemplate>. Each overload gets its conventional name, its return type narrows to KeyTemplate, and the parameters become CodedInputStream and ExtensionRegistryLite. The letter methods don't tell me which public method each one corresponds to, so the mapping has to come from the argument types and from the existing comments:
- a is parseFrom(ByteString, registry) and b is parseFrom(ByteString).
- c is parseFrom(CodedInputStream, registry) and f is its no-registry form.
- d is parsePartialFrom.
- e is parseFrom(ByteBuffer, registry) and g is parseFrom(byte[], registry).
- h is parseFrom(InputStream, registry).
- i is parseDelimitedFrom(InputStream, registry).

The comment warns that i and h differ only in delimited versus plain reading. Getting that pair backwards would silently change what callers get, so that is the mapping I am most careful with.

For the bodies, I could keep the helper-style indirection. But under AbstractParser the natural shared path is the base class's own parseFrom or parseDelimitedFrom with a registry. So each override calls super with the same arguments. The no-registry forms call super with ExtensionRegistryLite.getEmptyRegistry(), which is probably what d.a stood for; I should confirm that d.a really was an empty registry and not something populated. Calling super, not this, keeps the one-argument forms from bouncing through the two-argument override. The path is equivalent either way, since those overrides only delegate.

In parsePartialFrom, the builder type becomes KeyTemplate.Builder and the merge call becomes mergeFrom(input, extensionRegistry). Everything else stays as it is:
- the unreachable throw guarded by if (false), which keeps the checked catch clause legal;
- the setUnfinishedMessage(builder.buildPartial()) handling on every failure path.

I need to check that KeyTemplate.Builder actually exposes mergeFrom with that signature, and that newBuilder returns that type. The class comment about which overloads share a path still uses the letter names. Only its registry sentence needs the new name, but the letters will read oddly, so it is worth a second look.

The same conversion applies to HpkeParamsParser, ValueParser, KeysetInfoParser and the other parsers in this family. Each has its own builder type and its own oddly named merge call; ValueParser uses com.google.protobuf.n5 and O, for example. I also need to look at callers that referenced the letter methods, or that cast ParsedMessage, because they will no longer compile.

A test should round-trip a KeyTemplate through every parseFrom overload and check that each returns an equal, typed KeyTemplate. It should write a length-prefixed message and confirm that parseDelimitedFrom reads it while parseFrom(InputStream) reads the raw form. Finally, it should feed truncated bytes and check two things: the thrown InvalidProtocolBufferException carries an unfinished message, and that message holds the fields read before the failure.